In the Audio158750 screen's track info dialog, a live stream's "Maximum listeners" line shows the unique-listener count instead of the server's real maximum. Also, info for a remote file never shows that file's own tags, such as its title. Both should display correctly.

Two things in the info dialog are wrong. When the shoutcast metadata comes back, the max-listeners line is formatted with result.uniqueListeners, the same value the current-listeners line already uses. The parsed result has a maxListeners field, so the line should use that. The test server's page has distinct values, so a "Maximum listeners: 100" check would catch the mix-up.

The other case is the branch that loads info for a non-live item. It currently starts a StreamInfoTask, which probably only looks for stream-style metadata, so a remote file's embedded tags never reach the dialog. I'll start a CacheInfoTask with the same callback and uri instead. It likely reads tags through the metadata retriever, which is what the test sets up, but its behaviour for remote uris still needs a look. The assignment to trackInfoLoader stays as it is, so cancellation still works. The test should open info for both a remote track and a live track and check that "Tagged title" and the maximum-listeners line appear.